RatingsActivityMembersInjector, and the other presenter injectors like it, are declared as MembersInjector but only offer a static injectPresenter helper. They cannot be built or handed to code that expects a working MembersInjector. They should take a presenter provider and inject the presenter into a given instance, so injection works through the standard interface.

Today RatingsActivityMembersInjector claims to implement MembersInjector<RatingsActivity>, but its only member is the static injectPresenter, which writes the presenter field directly. There is no injectMembers override and no way to supply a presenter when the object is constructed. So the class probably does not satisfy the interface, and a caller holding only a MembersInjector has nothing to call. The same gap exists in the Walkthrough, Login, Search, SpecialBuys, Warranty and other presenter injectors, so I am fixing all of them in one pass with the same shape.

I am taking a Provider<RatingsPresenter> in the constructor rather than a presenter instance. That way each injectMembers call gets a presenter from the provider, and scoping stays the provider's concern. injectMembers simply delegates to the existing static injectPresenter, so the static helper keeps working for callers that already use it, and the field-writing logic stays in one place. Because it writes the field directly, presenter must stay non-private. A test should build the injector with a stub provider, call injectMembers on an activity, and check that the field holds exactly the provider's presenter. It should also check that the provider's get is called once per injection.